Across the feed view holders, the request callbacks (onRequestStarted, onRequestError, onRequestSuccess) use parameter names that disagree from one class to the next. The same tag string is called message, sender, url or msg, and the boolean on onRequestError is called fromCache, isServerError, isForceLogout, isSilent and more. Readers get misled about what these values are. The names should be consistent and accurate everywhere, with no change in behaviour.

In this holder, onRequestStarted, onRequestError and onRequestSuccess each take a first string called message and switch on it. That string is not a message. It is the tag that the sending method passed to ServerRequest, matched against literals such as "delete_post" and "get_branch_data_other". The comment in onRequestSuccess already says the cases must match the tag spelling. The boolean on onRequestError is named fromCache, and the other holders call the same parameter isServerError, isLoadFromCache, isForceLogout, isSilent, exceptionInSuccess and so on. Those names contradict each other, so at most one of them can be right. Reading a few of them, someone could decide the flag means cache or logout and branch on it wrongly. I settle on tag for the string and serverAnswered for the boolean. I should still check the listener's declaration and its callers so that serverAnswered really describes what the flag carries.

This is a rename only. The switch bodies, the toasts and the casts stay as they are, and no behaviour changes. Java overrides match by parameter types, not by names, so each holder can be edited on its own. I apply the same two names to every implementing holder, and to the interface declaration too if it uses the old names. FeedItemViewHolder3 keeps type in onRequestError and FeedItemViewHolder keeps requestType for the string; there only their boolean is renamed. Because nothing observable changes, no new test is needed. A compile plus the existing tests are enough, and a quick grep should confirm that no holder body still refers to the old names.